The file-lookup method in FileManager stores its first search location, the app's internal files dir from getFilesDir(), in a variable called pathExternalDir. That name is misleading to anyone reading it. Rename the variable so it describes every directory it holds, with no change in behavior.

The method searches two places in order. It first checks pContext.getFilesDir(), which is app-internal storage. Then it checks Environment.getExternalStorageDirectory(). For each directory it lists the entries and passes the absolute path, the list and pFileName to checkForFile, returning the first non-null path. Both directories go through the same local, pathExternalDir, which is wrong for the first one. The comment above it already says the app files dir is searched first, so the name contradicts the comment. I'm renaming it to searchDir, which fits both stages.

I considered using two separately named locals, one per location. That would duplicate the pattern and hide the fact that the same steps repeat over a list of roots. A single neutral name keeps the structure as it is. Only this local changes: listNames, listNames2, namePath and the checkForFile calls keep the same arguments and order. The null handling from list() is unchanged. No test should change. Existing lookups in either directory should behave exactly as before.